The album request code still calls `SecurityUtils.attachTag`, and `SecurityUtils` is being retired across the app. `BleScanner` also extends it, and `VlcConfig` uses it for clamping. The album listing request should keep attaching its full `List<GalleyDirModel>` type tag without depending on that class.

In `AlbumRequestCoroutine`, the request is built inside `workC.requestBuilder.run { ... }`. Within that block it calls `SecurityUtils.attachTag(this, typeOf<List<GalleyDirModel>>())` and then `workC.build()`. The comment explains why: a Class object cannot carry the element type, so the KType goes on as the tag instead of going through buildRequest. The call works, but it ties this file to `SecurityUtils`, which I'm removing from other callers. `BleScanner` stops extending it, and `VlcConfig` switches to a plain `coerceIn(0, 60000)`.

Since the call already sits inside a `run` on the builder, the cleanest form is an extension on the request builder in `app.security`. I'll import `app.security.attachTag` and write `attachTag(typeOf<...>())`, with the builder as the implicit receiver. That extension probably doesn't exist yet and needs to be defined in `app.security` with the same tagging behaviour. It must also resolve against the builder type that `requestBuilder` returns.

I can't assume the rest of the `SecurityUtils` callers are gone; they still need a search. A test should pin down that the built request carries the `List<GalleyDirModel>` KType as its tag, so that `ResponseConverter` can still decode the list.